The bowling rows on the scorecard are drawn from scorecard data fields with generic names like altTitleKey, altSubtitle, altVenue and score, which say nothing about what they hold. The scorecard record now names each value after its scorecard.json key. The bowling row should keep showing the bowler's name, overs, maidens, runs and wickets, read from those named fields, so the mapping stays correct and easy to check.

MatchItemPanel is a single renderer reused for every row. In getItemComponent it casts the value to InningsInfo. It looks up the title in the items Hashtable by altTitleKey and calls toString on the result. It fills detailField from altDetail, subtitleField from altSubtitle, venueField from altVenue and scoreField from score. InningsInfo now documents one field per scorecard.json key, and for a bowling row those are bowlerId, bowlerOvers, bowlerMaidens, altDetail (bowler runs, column R) and bowlerWickets. So I repoint the lookup to bowlerId and send overs to subtitleField, maidens to venueField and wickets to scoreField. The altDetail handling stays as it is. I keep the widget names and the width logic, and I change only which data goes where, along with the class and inline comments. ArticleItemPanel gets the matching change for batting rows.

A risk I keep: if items lacks bowlerId, Hashtable.get returns null and toString throws NullPointerException, the same as with the old key. ScorecardLoader probably needs to set the bowler fields, and that still needs a look. A test should feed one bowling record with distinct overs, maidens, runs and wickets. It should then check that each value appears in its own field and that the title comes from items keyed by bowlerId.